Several activities in the xnovel UI package, including the background palette screen, can't be opened through ARouter because they have no route registered. Their `by viewBindingActivity` delegate is also never imported, so the files don't compile. Each screen should be reachable by its router path and build cleanly.

BackgroundPaletteActivity declares `override val binding by viewBindingActivity<NovelActivityBackgroundPaletteBinding>()`, but the file never imports `io.legado.app.utils.viewbindingdelegate.viewBindingActivity`, so the delegate can't resolve. The class also has no ARouter `@Route`, which means navigation by path, probably through ARouterUtil elsewhere, can't find it. The fix is to import the delegate and annotate the class with `@Route(path = RouterPath.Activity_BackgroundPaletteActivity)`. Using a constant from RouterPath keeps the path in one place for callers and the annotation instead of spreading string literals around.

The same two gaps exist in UserActionActivity, BookCacheManagerActivity, ShudanCreateSJActivity, ShudanCreateSKActivity, ShudanListActivity and ShareActivity. Each needs its own constant in RouterPath, and that file still needs a look to confirm the constants exist. ShudanListActivity's `exOnTabSelect` calls and ShareActivity's `UserCenterManager.user` accesses also need to match how those helpers are actually declared. A check should confirm the build compiles and that navigating to each path opens the right activity.